The "My" page is rebuilt from the server list, but rebuilding it a second time can crash or leave items from the earlier build behind. A refresh should show exactly the current set of items, and the vacation count should reload only when the vacation item is actually displayed.

Right now `updateView` takes the parent of `rl_my_salary` and clears it, so the template rows are free to be added to `vt_new`. That only works on the first call. Afterwards, `rl_my_salary` either sits inside `vt_new` or, if it was not in `showList` last time, has no parent at all, so `getParent()` returns null and `removeAllViews()` throws. Once the null parent is skipped, any row left in `vt_new` is still attached, and adding it again fails with the "already has a parent" error. So I guard the null parent and always clear `vt_new` before the loop re-adds rows. Rebuilding fresh row views would be heavier and would drop the existing bindings.

I also remember the incoming list in `serverList` when the server result arrives, probably so the view can be rebuilt later without another request. Other code that does that rebuild still needs a look. The vacation reload check moves from `list` to `showList`, so it follows what is displayed. A test should call `updateView` twice with different lists, including one that leaves out MySalary, and check that there is no crash, no duplicate rows, and that `reloadApplyedNum` runs only when MyVacation is shown.